The select-scene test that restores a recorded "scene_pack_school" purchase assumes the restore has finished once the call returns. Billing replies now arrive later, so the test can cache the product list too early. It should wait for the restored purchase before going on. It should also confirm the pager has the expected pages before jumping to the paid one.

Right now the setup creates a billing service through `new SpCms(context).createBillingService(context)`, calls `restoreTransactions()`, and at once writes `getAllProducts(true, null)` into the `CacheDatabase`. The billing test shows that observers hear nothing until the main looper runs. So the restore has probably not landed when the product list is cached, and whether the school pack counts as purchased depends on timing. I keep the `BillingServiceManager` in a local. After the restore I use the existing `waitUntil` helper, which probably idles the looper, and wait until `getPurchasedTransaction()` contains "scene_pack_school". Only then does the test fill the cache. Waiting on a fixed delay would be fragile, and checking the observer callbacks would tie this test to callback order that the billing test already covers.

In `tapFirstPaidScene` I assert that the pager adapter has 3 pages before calling `setCurrentItem(2)`. A missing page would otherwise be silently clamped to the last one. That would fail later at the grid wait for an unclear reason, instead of pointing at the page count.